In the Broadcast SMS view, pressing Send while the connection to the server is lost quietly fails. The only trace is a line on standard error, yet the recipient list, its count and the message text are cleared as though the SMS had gone out. The user gets no warning and has to rebuild the whole list and message. When the message cannot be written, the view should say so in an error dialog and leave the recipients and the text as they were, so the user can reconnect and send again.

Today sendMessage builds the TextMessage and calls writeData on the link from Resources.getServerLink inside a try block. The value writeData returns is thrown away. An exception only prints the stack trace to standard error. After the try block, deleteAllRecipient, the grpRecipients title update and clearFields run unconditionally, so a failed write looks exactly like a successful one. The comment there even says the form is cleared in both cases.

The fix is to track the result. writeData returns a boolean, so I assign it to a flag that starts false and stays false when an exception is thrown. If the flag is false, I open MessageDialog.openError titled "Connection Error", saying the SMS could not be sent and that the user seems disconnected from the server, and then return before any clearing. Both failure paths end at the same dialog and the same early return. I could show the dialog only inside the catch, but a link that returns false without throwing would then still wipe the form. Checking the flag covers both. The parent shell is passed as null, which is acceptable for a modal error here. The comments at the top of the file and around the write need to describe the new outcome.

While I am in this file, the createLabel, createText and createButton helpers set the GridData they are given directly as layout data. If a caller reuses one GridData for several controls, they all share it. GridLayout keeps per-control cached sizes in GridData, so sharing can produce wrong sizes. Passing GridDataFactory.copyData(gridData) gives each control its own copy. The same helpers in NewsBroadcastView and MessageBroadcastView have the same pattern and should get the same treatment.

A test should open the view with a recipient picked from ClientsSearchingView and type a message. It should then close the sockets, press Send and accept the confirmation. It should check that a "Connection Error" message starting with "Unable to send SMS Message" appears, and that both the recipient number and the typed text are still there.